This suspend-lambda body no longer builds against the current helper types. Several places still use type names and a method name that other code no longer provides: the flow wrappers around the query flow, the preferences editor, the GraphQL input holder and the enum read on `innerData`. Two helpers now return broader types, so assigning their results to `Integer` or `ArrayList` fails. The file should compile again with no change in behaviour. The query-flow pipelines, the opt-in preference write, the feed buffer read and the settings split must all work exactly as they do now.

Right now this body has a set of cases that each build something from shared helpers. Two cases take a filtered and mapped query flow. They wrap it first with an accumulating `StateMachineLambda3` and then with a second one that wraps a `CartFeedTask`, using tag 21 each time, and hand the outer wrapper to `CollectUtils.collectAll`. Another case opens the user prefs editor, puts a boolean under a looked-up key and commits it. Others read `Constants2.MODE_DEFAULT` into an `Integer`, build id lists through `ListFactory3.newListFor`, create an indexed input through `ViewHelpers4.createWithIndex(141)`, and read an enum through `innerData`.

The trouble is that the helper side has moved and this file still uses the old names. `FlowCollectorWrapper`, `EventLogger2`, `GraphQlCallInput` and `getEnumValue` no longer match what the other code declares. The flow wrapper is now a lambda-driven transform flow type. The prefs `edit()` result is a preference editor type. `createWithIndex` returns a different holder type. The enum accessor is now `getEnum`. For two helpers the return type has widened. `MODE_DEFAULT` probably comes back as something broader than `Integer`, and `newListFor` probably returns a `List` or `Object` and not an `ArrayList`. So the plain assignments no longer type-check.

I'll make the smallest fix that keeps each local's role. I'll rename the declared types and the accessor call, and add explicit casts where a wider return is assigned to a narrower local. I could instead widen the locals, for example to `List` or `Object`. But `boolIds`, `strIds` and `intIds` are filled with `add` right after and then used as lists. `numItems` and `valIdx` feed on as `Integer`, and `valIdx` goes into a `TypeArgument`. Keeping the concrete local types leaves all that downstream code alone. Constructor arguments and tags stay exactly as they are: `(lam, flow, 21)`, `(lam3, wrap, 21)`, 11, 10, 13, 14, 141 and the enum field id -3931798. The wrapping order does too, inner accumulate first, outer over the combined flow, as the comment says.

The casts carry the real risk. A cast to `ArrayList` is only sound if `newListFor` really builds an `ArrayList` at runtime, and I still need to confirm that in its body. If it hands back some other list, the casts would throw `ClassCastException` at runtime instead of failing to compile. The same goes for `MODE_DEFAULT`: it has to actually hold an `Integer`. `MODE_KEY` is still assigned without a cast, which suggests it kept a narrower declared type, and I should confirm that as well. The enum read is done twice with the same arguments for `baseKey` and `type`. The fallback to `IntegerSettingId.UNRECOGNIZED` when `BY_NAME` misses must stay intact.

Beyond this file, I should search for any other caller still using the old wrapper, editor or holder names, or `getEnumValue`. I also need to check that the renamed types expose the same members used here: `putBoolean` and a suspending `commit(this)` on the editor, and whatever `markerAnnotate`-adjacent code uses `input` further down. A full build is the first gate.

For tests, I want to pin down that each query case still collects through both wrappers in the same order. I also want to check that the opt-in case commits `true` under the expected key, and that the settings split puts each payload id into exactly one of the bool, string or int lists. Enum values that don't map should resolve to `UNRECOGNIZED`. The config decode should also still get a serializer that maps the key binding to a `long` value.